The runtime report manager has several reliability problems. Calling init a second time logs "already init, return!" but then carries on and re-initialises everything. Re-initialising the work handler also leaves the previous background thread running. The list of failed events waiting to be re-reported is read and changed from more than one thread with no coordination, so entries can be lost or the code can crash. On top of that, events stored while the user was not logged in are never sent after login. Reporting should stay correct and complete across these cases.

In `init`, when `initFlag` is set, the code logs that it is already initialised and then falls through. That contradicts the log text and re-runs setup, including `initWorkHandler`. `initWorkHandler` creates a new `WorkHandlerThread` and `Handler` each time, and nothing stops the old thread, so its looper is left running. The fix is an early return in `init`, plus quitting the existing `mWorkHandlerThread` before a new one is made in `initWorkHandler`. That keeps the handler path correct even if it is reached some other way.

`mLocalErrorEventList` is touched in three places. The report result callback does a check-then-add when the list is empty. The timer task does a size check followed by `remove(0)`. The release path clears it. These probably run on different threads, the work thread and the timer thread. A plain list can interleave badly, for example a size check passing and then `remove(0)` throwing because the list was cleared in between. I will synchronise on the list itself in all three places, not swap in a synchronized collection, because the check-then-act pairs have to be atomic and a wrapped list would not give that. In the timer, only the size check and the removal go inside the lock. `reportEventToVms` is called outside it, so the network path never runs while holding the lock. `initRedLocalDataTask` is still called inside the lock, so I need to check that it does not block.

After login the code already queries the operation table, via `doQueryDataFromTable(2)`. Events saved to the default table while logged out are never picked up, so I will also query table 1 there. A test should check that calling init twice does not re-initialise, that an old handler thread quits, that concurrent timer and release calls do not throw, and that events stored while logged out are reported after login.